The image loader singleton is still referenced by the opaque class name `f` from `com.zalrolix.c.b`. The editor screen, the upload progress screen, the online book adapter, the tiles screen and the page views all call `f.getInstance()` and declare fields and parameters of type `f`. Neighbouring classes such as `DisplayImageOptions` and `ImageSource` already have readable names under `com.zalrolix.imageloader.core`. The loader should be referred to by a meaningful name in that same package everywhere it is used. Callers then read clearly, and nobody has to guess what `f` is. Loading behaviour must not change.

In the editor activity, the loader type `f` appears in several places. The download task's `onPostExecute` calls `loadImage(..., f.getInstance(), false)` when the result is non-null. `loadImage` takes an `f loader` parameter. The cached-path branch passes `f.getInstance()`. The network branch calls `f.getInstance().a(uri, screenSize, options, new l() {...})`. The refresh path assigns `f loader = f.getInstance()` before checking `sourceItem` for null. All of these need the readable type `ImageLoader` from `com.zalrolix.imageloader.core`. The import changes to match, alongside the already-imported `DisplayImageOptions` and `ImageSource`.

I am keeping the scope to the type name only. Method names such as `a(...)`, the listener types `l` and `g`, the `c` import and the builder flags stay exactly as they are. Renaming them too would widen the change and make it harder to review, and those names are also unclear. Call sites keep the same arguments and order, so the cache-hit, download and refresh paths should behave as before.

Every file that names `f` has to move together. Otherwise the build breaks, or two names end up pointing at one loader. That covers the tiles activity field, the online book adapter field and its thumbnail call, the upload progress thumbnail call, and `WDPageViewInnerTextOnly`. `WDPageView` uses the fully qualified `com.zalrolix.c.b.f`, so it needs its reference changed, and probably an `ImageLoader` import if it lacks one. The loader class itself must be renamed or moved so that `getInstance()` exists under the new name. I still need to check for other references to `f`, including reflection and keep rules. A compile is the main check. A smoke test should confirm that the editor still loads both cached and downloaded images and that thumbnails still appear in the adapters.